Several helpers in TimeUtils name their local SimpleDateFormat variables in ways that do not match the method they live in. parseFormatter37Time and parseFormatter6Time both use a variable called formatter17, and formatTime21 and formatTime22 use formatter1. This misleads anyone reading or searching the class, who may think the code reuses some shared formatter "17" or "1". Each local should be named after its own method, or generically where no number applies, so that the code reads honestly. Behaviour must not change.

Right now each of these methods creates a fresh SimpleDateFormat locally and uses it once. The patterns differ: "yyMMddHHmmss" in parseFormatter37Time, "yyyy-MM-dd HH:mm" in parseFormatter6Time, "MM-dd HH:mm:ss" in formatTime21, and "MM-dd HH:mm" in formatTime22. The local names do not match, though. They look like copy-paste leftovers from a formatter17 or formatter1 method. Someone scanning the class for the formatter17 pattern would land in the wrong place, or would assume these methods share a pattern with another method when they don't.

The fix is a pure rename of locals. Each numbered method gets a variable carrying its own number: formatter37, formatter6, formatter21, formatter22. judgingTimeFormat takes an arbitrary format string, so a number would be meaningless there and I'll call its local plain formatter. I'm not trying to consolidate these into shared static formatters, even though the class probably has numbered formatters elsewhere. SimpleDateFormat is not thread-safe, and creating it per call avoids that issue. Sharing would also change behaviour, which is outside this cleanup. The same goes for the shared curDate field that formatTime21 and formatTime22 mutate: I'm leaving it exactly as it is, since touching it is a separate concern.

Every rename is local to its method body, so no callers or other files need to change. The patterns, the exception handling (printStackTrace, falling back to new Date()), and the return values all stay identical. Existing tests that cover these methods should keep passing unchanged. A quick check that each method still parses or formats a known sample with its pattern would confirm nothing shifted.